The booking status screen has two problems. It crashes with a null pointer exception when no module matches the booking's CMS module and service, just because of a debug log line. It also keeps showing the action button when the booking belongs to another user or cannot be cancelled. The button should stay hidden in those cases, and the screen should not crash.

Right now the code gets `modulo_generico` from `Funciones_Utilidades.Obtener_Item_Modulo` and calls `getName_Mostrar()` on it straight away, inside a `Logger.debugSR1_Full` message. If the lookup returns null, the whole flow dies on a log statement. I'll guard the log with a null check so it prints null instead. The code after it, inside the try, probably needs its own look for null handling too. The log should not be what crashes.

Further down, the code already checks `class_booking_recibido.getuser() != class_User_Info.getUID() || checkButtonCancel == false`, but the branch only calls `getuser()` and does nothing with the result. I'll hide the button there with `class_Gestion_Action_Button.setVisible_Button(false)`. I'll skip that when `status_post_call` is `STATUS_POST_CALL` or `STATUS_ERROR_CALL`, because those states probably handle the button on their own path. I'll also skip it when the user is -1, which probably means there is no owner. Tests should cover a null module lookup, and a booking owned by someone else in a normal status, where the button should be hidden.